The flight order fill screen has fallen out of step with the shared utilities it uses, so it no longer builds. The user-session login check, the price formatter, the preference helper's package and the express-delivery response types have all been renamed or moved. Other screens, such as the calendar adapter and the submit parameters, already use the new names. This screen needs to use them too. Its behaviour must stay the same: it hides the passenger and contact panels for guests, sends guests to login on submit, and shows the ticket, total and express prices in the same format.

Today this activity imports PreferenceHelper from the utils.storage package. It asks UserSession.getInstance().isLoggedIn() in two places. The first is onResume, where a guest gets the add-passenger button and the logged-in panel hidden and the login title item shown. The second is the submit branch of the click handler, which builds a LoginProp with fromView "order_fill" and requestCode 3. Prices go through PriceFormatter.formatPrice in three places: the total in onBargainTabClick, each row built by createPriceRow, and the express price. The express section types its list as FlightBookingResult.ExpressList and the first delivery option as FlightBookingResult.Method.

None of those names match the shared code any more. UserSession now reads "user.*" values through PreferenceHelper in utils.preference and exposes isLogin(), which is true when a stored token is non-empty. CalendarAdapter already calls PriceFormatter.format and parseDouble. SubmitParam already refers to the express type as FlightBookingResult$ExpressType through its own import. This screen is simply the caller that was not updated. The unclear dollar-sign form of these type names is what the rest of the project uses, so I follow it here and do not argue with it.

I could add isLoggedIn and formatPrice back as thin aliases in UserSession and PriceFormatter so this file compiles without edits. I won't do that, because other callers have already moved and a second name would invite drift between screens. So I switch the import to utils.preference.PreferenceHelper and replace both login checks with isLogin(). The three formatting calls become PriceFormatter.format. The express list field and the local method variable take the FlightBookingResult$ExpressList and FlightBookingResult$Method types, imported the same way SubmitParam imports its express type. The listener class FlightOrderFillActivity$13 and all the visibility logic stay exactly as they are.

There are a few edge cases. onResume exists to notice a login that happened on the login page opened from here. UserSession caches the token when it is first created and only re-reads it in refresh(). I still need to check that the login flow calls refresh, otherwise isLogin would report a stale guest state after the user returns. I also need to confirm that format accepts the same argument types formatPrice did: totalPrice, the price passed to createPriceRow, and expressMethod.price, whatever their declared types are. Otherwise an overload could change rounding or the display of the currency string. The express guard is unchanged. It still requires canExpress, a non-empty list and non-empty methods on the first entry before it reads the method, and it still checks that method for null.

Other files also need to move. The calendar request parameter already imports PreferenceHelper from utils.preference. BaseFragment now calls ConnectionHelper.cancelRequests and imports ActivityRecycler from utils.recycler, and the other activities probably need the same edits. I'll search the project for any remaining references to utils.storage, isLoggedIn, formatPrice and the dotted FlightBookingResult nested types, so the build fails in no other place.

A test should pin down both login states. With no stored token, onResume hides the add-passenger button and the logged-in panel and shows the login item, and a valid submit opens login with requestCode 3. With a token stored and the session refreshed, the panels show and submit goes ahead. For prices, the total, each price row and the express price should render the currency symbol followed by the same formatted text as before for some representative values. That comparison is what will catch any difference in behaviour between the renamed formatter and the old one.